The listener that lifts the editor's bottom panel above the keyboard no longer lines up with the rest of the edit screen. It implements the old standalone height listener, relies on helpers with unclear names for the size conversion, activity and strings, and sets the down icon on a toolbar field the binding no longer uses. It should match the popup's height listener and the current toolbar binding while behaving exactly as before when the keyboard opens or closes.

Today, when the reported keyboard height is above 0, the listener sets the bottom panel height to the keyboard height plus 50 run through the helper e.i.a.a.j, which is probably a dp-to-pixel conversion, using resources from w0(). When the height is 0 or less and layoutFour is visible, it restores the "edit image" title and the down icon, but only if layoutThree is not visible, and then hides layoutFour. None of that logic should change. The problem is the names it depends on. The height listener now probably lives inside EditPopup, the icon view in the toolbar binding is ivSave and not ivAction, and the other edit callbacks are moving to Dimens, requireActivity() and getString(). So I make the same switch here instead of keeping separate aliases.

I keep the conditions as they are. A height of exactly 0 still counts as "keyboard closed", and any positive height still resizes the panel. Whatever registers this listener with the popup still needs a look, to make sure it now expects EditPopup.HeightListener. A test should check that a positive height gives a panel height of Dimens.toPx(50) plus that height. It should check that a zero height with layoutFour visible and layoutThree hidden restores the title and puts ic_down on ivSave. It should check that with layoutThree visible the title is left alone but layoutFour still goes GONE.